The player settings controller no longer builds. The portrait settings menu (AdapterHolder) and the full-screen PlayerSettingDialog now expose different method names than the controller calls. Dismissing, switching between portrait and full screen, passing the stream type, linking the two views and reading the current track serial number all call names that no longer resolve. The controller should compile again and behave exactly as it did before, with the same show and hide order and the same data passed to each view.

The controller owns two views. AdapterHolder is the portrait bottom-sheet menu and PlayerSettingDialog is the full-screen dialog. It currently calls hideSettings/showSettings on the dialog and hide, setLiveMode, setDialog and currentSn on the menu. Those views have been reworked alongside the move of the model classes to player.model and of DensityUtil to player, and the menu's adapters now take setListener. The controller's calls no longer match the method names the views have now. The dialog is shown and hidden with show/hide. The menu closes with dismiss, takes the stream type through setStreamType, is linked to the dialog through setSettingDialog, and reports its track serial number as trackSn. The dialog side is unchanged in places: it keeps setLiveMode, setAdapters and firstTrackSn.

I'm only renaming the calls. I'm not adding shims on the views to keep the old names alive, because the views are the ones being reshaped and the controller is their only coordinator here. Keeping two sets of names would just hide the drift. The order has to stay the same. When going full screen, the menu is dismissed before the dialog is shown, and the reverse happens when leaving full screen, so the two never appear together. Linking still runs after both null-checked creations. I still need to confirm that dismiss() on AdapterHolder hides the sheet without tearing down state that a later show() needs. A test should toggle setFullScreen both ways and check that exactly one view is visible. It should also check that the track serial number comes from the dialog in full screen and from the menu otherwise.